TeamworkPortalFrame sets up its static version record through a hand-written static block. The block looks the class up by its name string and caches it in an extra static field. This is verbose and fragile if the class is ever renamed or moved. I want the version declared directly and simply, with the same version string and date.

Right now the static initializer reads class$0, and if it is null it calls Class.forName with the hard-coded string "beltavia.teamwork.dialoge.TeamworkPortalFrame". A ClassNotFoundException becomes a NoClassDefFoundError. The result is cached in class$0 and then passed to new MsVersion along with "1.50" and "20.7.2006". That is a lot of machinery just to get a reference to the class being initialized. The string literal also silently goes stale on a rename or package move, and the failure only shows up at class-load time. A class literal, TeamworkPortalFrame.class, gives the same Class object, is checked by the compiler, and cannot fail at runtime.

So I'll initialize _version inline with the class literal and drop class$0 and the static block. _version keeps its protected static modifiers and its values. class$0 has package visibility, so something else in the package could probably still reference it. I'll search for uses before deleting it. A small test should check that _version is non-null, is tied to TeamworkPortalFrame, and still carries "1.50" and "20.7.2006".